The flowsheet host's accessor for the currently selected column is named getRowId, even though it returns a column key set through setRowNote. Callers pass its result wherever a column key is expected, such as session column lookups, wound image tracking and edit-block checks. The misleading name invites mixing row IDs and column keys. It should be renamed so the name says what it returns, with behaviour unchanged.

In FlowsheetsDataHostFragment, getRowId simply returns the currentColumn field that setRowNote assigns. getColumn uses it to fetch the session column, and hasUnsavedChanges uses it to check for fileable pended items. In this host fragment it decides whether to seed the row note from the current column or replace currentColumn via getColumn(). It also feeds FlowsheetUtils.isGroupEditBlocked and the arguments for SimpleGroupFragment in showDataEntry. The template fragments use it for timeline selection, wound image keys and upload indexes. Every caller treats the value as a column key, which sits awkwardly beside real row IDs like group.rows entries. The clearest fix is renaming it to getCurrentColumnKey rather than adding a second accessor and keeping the old one, because two names for the same value would keep the confusion alive.

This is a pure rename, so the null check and every argument position stay as they are. The interface declaring the method, its overrides, and every call site across the flowsheet fragments have to change together, along with comments such as the WoundImageKey doc. Local variables still called rowId probably deserve a later look. There is no new behaviour to test. A compile plus the existing flowsheet tests, especially data entry and wound image upload, should confirm nothing changed.